Outside the whitelabel builds, the Digipos screen only lists packets. A row can be checked, but Proses does nothing, so an agent cannot actually buy a packet. The product list should also offer the admin choices. Buying should work like in the whitelabel builds: pick a packet and an admin fee, enter the number and PIN, see the total, then confirm with BAYAR.

The Digipost voucher under Permainan needs the same ask-then-pay behaviour, with the balance charged once, at BAYAR. Bank transfer should have its own Permainan tile, and each sale should be tested on its own.

In `activities_digipost`, `onRequest` sends only the listed whitelabel packages through the staged flow. In that flow, "confirm" 0 fetches products and admin choices, 1 is the inquiry whose info shows with BAYAR, and the later step pays. Every other package goes to the else branch, which acts only on step 0 and builds the row list. `btnProcessOthers()` is empty, so Proses goes nowhere. The only thing a user can do is press a row's Cek. The existing test, `digiposListsThePacketsAndChecksOne`, pins exactly that: it waits for a "161296" request with confirm "1" and "kode" DP3. That is the gap. Nothing past the check exists for these builds.

I don't want a second purchase path. I'll reuse the one that already works. `btnProcessOthers()` will call `btnProcessLMS()`. In `onRequest`, any request whose "confirm" is not "0" will take the staged branch, whatever the package. Step 0 keeps the row list for these builds, but it also stores the `admin` array and calls `showProducts`, so the product and admin pickers have data. `btnProcessLMS` also needs to send the PIN, because the field is on screen and the server should get it. Whitelabel behaviour stays as it is. The only new rule is for non-zero steps on other packages.

The digipos test turns into a purchase test. It keeps the three-row count and the "paket : Internet 3GB" text. It then picks the packet and "Admin 1.000" and types PIN 1234. Pressing Proses with no number must show the toast "Nomor belum diisi". With 081234567890 typed in, the inquiry must show the packet, its description, number, price Rp 35.000, admin Rp 1.000 and total Rp 36.000. After BAYAR, I wait for confirm "2" and expect "DIGIPOS SUKSES", "jenis" DP3, and a balance of 464000, which is 500000 less the 36000 total.

Picking "Internet 3GB" goes through the shared `pick` helper. That helper clicks `frameTitle` when the list has no item-click listener. These digipos rows probably lack that view and use `frameItem`, so the helper should fall back to `frameItem` when `frameTitle` is null. Existing callers keep their behaviour.

The voucher-and-transfer test injects a "Transfer Bank" menu entry at runtime. It also chains both sales, so the transfer balance of 373500 depends on the voucher having gone first. I'll split it into three tests:
- The voucher test ends by asserting 480000.
- The bank transfer opens its own `transfer_bank` tile directly and expects 393500, which is 500000 less 106500.
- A new Digipost voucher test checks that Proses before choosing shows "Klik Jenis dahulu". It picks Telkomsel and "Voucher Data 5GB - Rp 52.000", then checks the exact inquiry text.

For the bank transfer test to open its tile directly, the server fixture menu probably needs `transfer_bank` and `digipost` entries under "permainan". That lives outside this test file and still needs a look.

The Digipost test must pin down the one-charge rule. The balance stays 500000 after the inquiry. After BAYAR, the confirm "1" request lands, an SN line appears, and the balance drops to 448000. The recorded transaction's service must be "digipost". Together these show the money moves once, at the right step, and under the right service.